Several call sites that fetch the app's shared background thread pool cast the provider's result to the concrete ThreadPool class. That ties the shorts controllers (timeline, trim, filter) and related view holders to one implementation. If the provider ever supplies a different executor, these casts throw ClassCastException at construction time. The lookups should accept any standard Java executor service, so the thread pool can be swapped or wrapped, for example in tests or with instrumentation, without breaking how these controllers are wired. Behavior must otherwise stay the same.

In the provider switch, the cases that build ShortsTimelineController, ShortsTrimController and the two ShortsFilterController variants (the last argument is 1 in one case and 0 in the other) all pull appModule.threadPoolProvider.get(). Each one casts the result to ThreadPool before passing it into the constructor. The cast is what makes the concrete type matter: if the bound object is anything other than a ThreadPool, construction fails. The same pattern shows up in SwitchingViewFactory for threadPoolProvider and auxThreadPoolProvider, and ShortsEditPeer casts its background executor to ThreadPool as well.

I want to widen the local type and the cast to java.util.concurrent.ExecutorService and add the import. Here I choose ExecutorService over plain Executor because these controllers probably rely on submit or shutdown-style methods, not just execute. Before settling on it I need to check each constructor's parameter type. ShortsEditPeer's field only needs Executor, so it can go narrower still. I could drop the casts entirely, but the providers look untyped (LazyProvider.get() seems to return Object), so a cast is still needed. Changing it to the interface is the smallest correct step.

For this to compile, the constructors of ShortsTimelineController, ShortsTrimController and ShortsFilterController must take ExecutorService, or a supertype of it, in their thread-pool position. Any ThreadPool-specific method calls inside them would need replacing. I still have to audit those classes and the ProtoType*ViewHolder constructors that receive threadPool and auxThreadPool. The variable name threadPool can stay as it is, so the constructor calls themselves don't change. If ThreadPool already implements ExecutorService, the current binding keeps working unchanged; I should confirm that, because if it doesn't, the widened cast would fail on the existing binding.

Nothing else in these cases changes. The other dependencies, the order of the arguments and the filter-mode integers are all left alone. A test should bind threadPoolProvider to a plain ExecutorService that is not a ThreadPool, for example a direct or single-thread executor. It should then check that each of the four controller cases constructs without ClassCastException. It should also check that work the controllers schedule actually runs on the supplied executor. One more test with the real production binding would confirm nothing regresses.